Once a search runs past its last page, the feed stays marked as finished for good. A new search or a refresh then loads only its first page and never paginates further. A fresh search needs to start with pagination fully working again.

In SearchViewModel's success callback, _endOfFeed becomes true only when the returned product list is empty. A null list or a null result leaves it unchanged. Nothing ever sets it back to false, not even a cold start. The cold-start branch already posts _clearFeed and resets _feedSkipCount to the size of the new page, so it is the natural point to start a new feed. I clear _endOfFeed there. I do it before the empty-list check, so a new search that comes back empty still ends the feed straight away. I prefer this to resetting the flag where the search request is launched, because it keeps all the new-feed bookkeeping in one branch. MyFeedViewModel has the same cold-start branch and the same never-cleared flag, so it gets the same one-line fix, and the stale comments in both files need rewording.

A test should pin down three cases. First, drive the feed to the end with an empty non-cold page. Then a cold start that returns products should leave _endOfFeed false with the skip count equal to that page's size. Second, a cold start that returns an empty list should still mark the end. Third, a null result on a later page should leave the flag as it was.